Repeated-tap protection on clickable views is handled by several different helper extensions in the common SDK: setClickListenerWithDelay, clickDelay, setOnDelayedClick, clickWithDebounce and onClick. Screens pick whichever one they happen to know about. We want every screen to use one shared throttled-click helper, so the guard is applied the same way everywhere and is easier to maintain.

In LiveDataFloatView the online-members button goes through setClickListenerWithDelay. Its handler hides the panel with toggleFunctionFloat(false) and skips onLiveDataDisplay, because the online-members click is reported on its own. Other screens do the same kind of guard with clickDelay, setOnDelayedClick, clickWithDebounce or onClick. Without reading each helper, I can't say they share the same interval or semantics. Moving everyone to setOnThrottleClickListener from com.talrira.commonsdk.extend gives a single policy. Keeping the old helpers as aliases would leave the inconsistency in place, so I'm replacing the call sites directly.

Here the swap is a one-line call change plus the import update; the lambda body stays as it is. Where a handler uses a labelled return, as in ChatMsgCourseScoreBinder, the label has to be renamed too. I still need to check that the throttle window is close to the old delay, so a fast double tap doesn't behave differently. A test should confirm that a second tap inside the window is ignored and that a tap after the window fires again.